The sign-in list of today's courses does not respond the way a user expects. The title's back button should leave the list. Pulling the list down should load today's courses again. Tapping a course should open its detail page with that course. When GPS is off, the tip's "设置" button should open the system location settings and "取消" should close the tip. The error dialog should close from its OK button and from Back. Without these, a student or teacher cannot move from the list into a course to sign in.

The sign-in list activity already gets location fixes in its AMapLocationListener callback, storing latitude and longitude through PrefUtils or logging the error code. The interactive parts around the list are missing, though. The title, the pull-to-refresh list, the GPS tip dialog and the error dialog probably already have their listeners wired by class name in the activity's setup, but those classes are not defined, so none of these controls act.

I will follow the pattern the sibling SignInDetailActivity uses: small static nested listener classes that each hold the activity. I prefer this to anonymous inner classes because the two activities then read the same way and no listener captures more than it needs. Back calls finish(). The pull-refresh listener calls loadSignList() again. The item click subtracts the ListView's getHeaderViewsCount() from the position, because the pull-to-refresh list adds a header row. It then starts CourseDetailActivity with that index under "position" and the course from signItems under "bmsSignCourse". The test helper already offsets rows by the header count in the same way.

The GPS tip needs care with names. The listener wired to "设置" is called CancelClickListener, and the one wired to "取消" is called OkClickListener. These names are unclear, so I am documenting each by what it does rather than by its name. The settings button dismisses tipDialog and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cancel button only dismisses. The error dialog's key listener returns false so the dialog keeps its default handling and Back still closes it. Its OK button dismisses toastDialog. These need imports for DialogInterface, Intent, Settings, KeyEvent and AdapterView. I should also check that signItems, tipDialog, toastDialog and loadSignList are reachable from nested classes in the same file, and that the extra keys match what CourseDetailActivity reads.

A few edge cases matter. The index must account for the header, or every tap opens the wrong course. The settings intent should dismiss the tip first so the dialog does not leak when the activity pauses. The key listener must not consume Back.

A test should launch the list with courses loaded and a location fix in place, as the signList() helper does. It should then pin four things. A tap on the first course row starts CourseDetailActivity carrying position 0 and that course. Pulling down triggers a reload. With GPS off, the tip's settings button fires the location-settings intent and its cancel button closes the dialog. The title's back button finishes the activity.